The up-next overlay helper no longer fits the player code around it. The overlay configuration type it imports has moved. The up-next offer is now a dedicated model wrapped in a value snapshot. When the countdown appears, listeners should get the "shown" up-next state instead of the old "showing" one. The helper needs to build again and report the next video and up-next state correctly.

Today `currentNextVideo()` reads `overlayVm.nextVideoLive.value?.value?.nextVideo` and relies on the compiler knowing the exact element type of that LiveData. That probably no longer holds: the view model now posts `ValueSnapshot`s carrying the new up-next model (next video plus the video playing now). So I cast explicitly: first to a nullable `ValueSnapshot<*>`, then its value to the nullable up-next model. A missing snapshot or a null value still gives null. A value of some other type would throw, though, so the LiveData has to keep carrying that model only. For the overlay config I import `config.ViewConfig` under the alias `OverlayInfo`. That way the rest of this class and its constructor keep their names, and I avoid renaming every use.

In the countdown branch, the listener now gets `UpNextState.UP_NEXT_SHOWN`. That value has to exist in `UpNextState`, and any other code that still checks for `UP_NEXT_SHOWING` needs a look. Tests should pin down three things: `currentNextVideo()` returns null with no snapshot, it returns the model's `nextVideo` when one is posted, and entering the countdown state notifies `UP_NEXT_SHOWN`.